Every dialog looks up its views through `findView` and casts the result by hand, for example `findView("mw_tv_state") as TextView`. This is noisy and makes it easy to get a cast wrong. The dialogs should get correctly typed views straight from the lookup, with no explicit casts.

Right now ActivityDialog, like the other BaseDialog subclasses, calls `findView(name)` and then casts the result with `as TextView` or `as LoadMoreListView`. It does this in its lazy properties and again inline in `initView`, where the title and state texts are set through parenthesised cast expressions. The cast is boilerplate repeated at every call site. `findView` probably needs a type parameter on BaseDialog, most likely reified or generic, so that callers can write `findView<TextView>("mw_tv_title")` and get a typed view back. I still need to check its current signature and change it there.

I prefer a generic `findView<T>` over separate typed helpers for each view kind. One generic works for custom widgets such as `LoadMoreListView` and `PlatCoinAmountSelectView`. Runtime behaviour should stay the same: a wrong type or a missing id still fails, just inside `findView` instead of at the caller. Every dialog that uses the old form has to move over, including KaiFuDialog, PayListDialog, FanLiDialog, GiftDetailDialog and others. A quick check that each dialog still inflates and shows its title and state text would cover this.